Calculated fields can be parsed and checked in the editor, but their values cannot yet be computed over the data the query engine holds. The only way to evaluate an expression today is to hand it a Map of field name to value for each row, and engine rows do not come in that form. We want a calculated field to appear as a real column in the engine's data, with its value worked out row by row from the columns before it. Blank results, where the values do not fit, should stay as they are now.

Right now every expression node's compute, and the final evaluate that wraps it, takes a Map<String, ?> row. The field-reference node looks up its value with row.get(name), and the public Expression.evaluate passes that map down to the root. evaluate already turns a thrown fault, or a Double that is NaN or infinite, into null, so the rules for fitting values live in one place. The trouble is only the shape of the input. To fill a column inside the engine, I would have to copy every row into a fresh map just so a few field references could read from it.

The smallest contract that does the job is a lookup from name to value, so I am switching the row parameter to Function<String, ?> all the way down and changing the reference node to call apply(name). I could instead wrap engine rows in a read-only Map view. That means implementing a whole interface when only get is ever used. With a Function, a caller that already has a map can still pass map::get. Literal nodes ignore the row, and negation, binary and call nodes only pass it along, so nothing else in them changes.

Expression.evaluate is public, so every caller has to move to the new signature. That probably includes existing tests and whatever code in the service fills the column. A name the lookup does not know should still give null, and normalize has to cope with that as before. Tests should check that a lambda lookup and map::get give the same results, that a field that is missing comes out blank, and that an expression over unfit values still evaluates to null.